The edit/finish toggle in the history browsing screen compares and sets the adapter mode using bare 0 and 1, with only a comment to explain them. It should use the adapter's named mode values, so the browse/edit state is readable and matches the other attention screens.

Right now the actionEdit handler checks whether historyAdapter.getMode() equals 0. If it does, it sets mode 1, shows bottomLayout and retitles the item to action_finish. Otherwise it sets mode 0, hides the bar and restores action_edit. The meaning of 0 and 1 lives only in the comment above the branch, so the activity and the adapter agree on the values by convention alone. I want to refer to HistoryAdapter.MODE_NORMAL and HistoryAdapter.MODE_EDIT instead. I need to confirm that HistoryAdapter exposes these constants with values 0 and 1 so behaviour stays identical.

The same cleanup applies to the mall and product attention activities. They use MallAdapter.MODE_NORMAL and MODE_EDIT, and ProductAttentionAdapter.MODE_SELECT for the product tab, so I'll do them together. The toggle logic, titles and visibility handling stay as they are. The comment can stay, though it now only restates the constants. A test should toggle twice and check that the mode alternates between MODE_EDIT and MODE_NORMAL, with the bar visibility following it.